Click tracking through `EventTracker.trackClick` has become inconsistent. Different screens describe the same thing with different argument names: `content`, `value`, `feature` and `eventName` for what was clicked, and `page`, `pageName` and `location` for where it happened. Analytics data for one logical field ends up spread across several keys, and new call sites keep picking whichever name looks right. We want one small, fixed set of argument names used the same way everywhere. This includes the share screen's WeChat, QQ, more-tools, Word, PDF, preview, original-image, long-image and cancel buttons, which should report the clicked item and the "分享" tab under the shared names.

Every click handler in `ShareFragment.onViewClick` calls `EventTracker.trackClick` with `ScanModeLabels.SHARE` as the leading positional argument. Each then passes the button label as `content` and the literal "分享" as `page`. The labels are "微信", "QQ", "更多工具", "以word分享", "以PDF分享", "预览", "以原图分享", "以长图分享" and "取消". Across the project the same tracker is called with a mix of named parameters: `eventName`, `eventResult`, `clickType`, `pageName`, `location`, `value`, `eventId` and `feature`. These overlap in meaning, so the reported events are hard to aggregate. That overlap is the real problem, and this file is just one consumer of it.

The fix I'm going with is to narrow `trackClick` to a consistent vocabulary. `title` holds the page or screen, `name` holds the thing clicked, `aName` holds a secondary action or result, and `tabName` holds the tab or context. `module` stays where it is already used. I'm not leaving the old names in place as aliases forwarding to the new ones. Aliases would keep the ambiguity alive and let new call sites drift again. Dropping the old names instead makes the compiler flag every stale named argument, which is the most reliable way to find all callers. The catch is that the tracker signature and every caller have to change together, including files outside this one. That covers the OCR result preview, the crop/translate fragment, the shortcut activities, the PDF size listener, `RecordVm`, `InitUtil`, the capture-mode listener and the home camera-translate action. Other call sites probably exist beyond those and still need a look.

In this file the mapping is mechanical. `content` becomes `name`, and `page` becomes `tabName`. The leading `ScanModeLabels.SHARE` argument stays positional and unchanged, and so do the label strings and "分享". I also keep each tracking call exactly where it sits relative to `setShareType`, `MediaUtils.shareFile` and `finish()`. This matters in the `bottomLayout` branch: modes 0 and 2 track and then share `bean.firstResult!!.displayImage` and finish. Modes 1 and 3 track and then request `RCShareType.LONGPIC`. The `footerLayout` path only tracks "以word分享" when `isVip` is true. The non-VIP route to the cashier is separate, and I leave its behaviour alone.

One subtlety elsewhere is that the old names did not all carry one meaning. `eventName` sometimes held the clicked control and `location` held a mode label. So I map by meaning rather than by spelling: `location` goes to `aName`, `pageName` goes to `title` or `tabName` depending on context, and `eventId` collapses into `name`. Here the meaning is clear enough that only the rename is needed.

For testing, a fake or recording `EventTracker` should check that each share button emits one event. Each event should carry `ScanModeLabels.SHARE` as its leading positional argument, the expected label in `name` and "分享" in `tabName`. The test should also confirm that the tracking happens before the activity finishes on the cancel and original-image paths. On the analytics side, someone should confirm that the backend reads the consolidated keys, so dashboards don't silently lose these events.